The OneDrive unified search loader is hard to read and maintain. Its paging cursor, query options and background call use types and calls with unclear names. They do not match the OneDrive SDK request-builder and query-option types, standard coroutine builders, or the adapter and fragment API that the other gallery search loaders (Dropbox, Instagram, OneDrive photo) are moving to.

I want this loader written against those readable, shared APIs so the gallery sources stay consistent and easier to work on. What users see must not change: paging, the folder-only filter, the empty state and the count footer all behave as they do now.

Today the loader chooses between three searches. If it has a cursor and the fragment is a pure folder page, it gets the OneDrive repository through `getInstance()`. It builds a one-element option list from an unclearly named class (`c_2`) holding the OData filter "folder ne null". It then hands a `SearchFolderCoroutine` object to `withContext` as the block, with a trailing null argument. With no cursor, it goes through the view model. The cursor itself is typed as an unclear `i_2?`. In the UI part, the loader launches through an unclearly named `lifecycleScope.b` and calls `showSearchResult`. It reads `adapter.items` and appends the footer with `addItem`.

I want each of these expressed in terms that say what they are. The cursor is really the SDK's `IItemCollectionRequestBuilder`, and the filter is the SDK's `QueryOption`. The IO hop becomes an ordinary `withContext(Dispatchers.IO) { ... }` lambda that calls a folder-search function on the repository instance, reached through an `instance` property. The view-scope work uses `launch`. The fragment and adapter calls become `handleNewData`, `adapter.data` and `addData`, the same names the photo loader and the Instagram and Dropbox code are switching to. I prefer this to wrapping the old helper object in a lambda, because then the odd constructor shape with its stray null would stay in place.

Behaviour has to stay identical, so I'm keeping every condition as it is:
- The folder filter applies only when a cursor exists and `pureFolderPage` is set. The null-cursor path stays first-page search.
- `cursor == null` is still what marks new data for `handleNewData`.
- Item decoration is turned off only when the first item exists and is an image, so an empty page leaves it on.
- The empty state is still judged from the whole adapter.
- On the last page, a `PhotosCountItem` is appended with the index of the first `SimpleGalleryItem`, and nothing is appended if no such item exists.

The observer registration on `viewLifecycleOwnerLiveData` also stays as it is.

This only compiles if the surrounding code matches. The OneDrive repository needs the `instance` property and a folder-search function callable as `instance.searchFolderCoroutine(nextPageLink, pageId, options)`; I'll need to check or add it. The fragment needs `handleNewData(data, isNew, itemDecorationEnabled)`, and the adapter needs `data` and `addData`. The OneDrive photo loader takes the same cursor type, so it changes alongside. I also need to check every caller that constructs this loader and passes a cursor.

A test should fix these points:
- With a cursor on a folder page, the repository receives the "filter" option with value "folder ne null" on the IO path.
- A null cursor goes through the view model and is treated as new data.
- An empty page shows the empty state and keeps decoration on.
- On the last page, the footer appears exactly once with the first `SimpleGalleryItem`'s index, and it is absent when the adapter holds no such item.